The poll question list no longer works with its row layout. The adapter's row holder looks up views under ids that don't match the poll list item layout, so the app fails to build or the rows can't be bound. Poll questions, their answers and the remove control should show and work again.

The ViewHolder in AdapterPollQA looks up its views once by id: listitem_question, listitem_ansone, listitem_anstwo, listitem_answthree, listitem_removebtn and listitem_ellip_dot_ans3. All six are fetched as TextView. The row layout the adapter inflates probably uses a newer naming, item_list_poll_question and list_item_poll_a_1 through _3, list_item_poll_remove and list_item_poll_dots. If so, the old R references either don't resolve or return null when the holder is created. I'll point the holder at the layout's ids rather than rename ids in the layout, since other screens or code may already use those names. That still needs a check.

The remove control may not be a TextView in that layout. Fetching it as a plain View avoids a cast failure. I need to confirm that the bind code only uses it for a click listener or visibility, because anything TextView-specific would stop compiling. A test should inflate a row and bind a PBPollQuestion. It should check that the question and three answers show, that the dots view is found, and that tapping remove acts on the right item.